In VideoDisplayNews, the click handler that opens the next item builds a throwaway Intent variable in each branch just to pass it once to startActivity. This adds noise to a busy method. The handler should read more tightly while behaving exactly as it does now.

Right now the click handler checks whether EtemaadStorageClass.getVideoUrl() equals the empty string. If it does, it opens NewsDisplay. Otherwise it opens a new VideoDisplayNews. Each branch declares a local named intent, assigns it once and passes it straight to startActivity. The variable has no other use: no extras are put on it and no flags are set. After the if/else, overridePendingTransition and the finish step run either way. I want to build the Intent inline inside the startActivity call. Only a variable that is never reused goes away, which matches the same tidy-up in the comment adapter, the search screen's layout managers and the FCM display's client selection.

The condition stays an exact equals(""), so a whitespace-only URL still takes the video path, and I leave that as it is. The transition and finish order stay untouched. The behaviour does not change, so no new test is needed beyond checking that both branches still launch the right activity with the zoom animation.